The passport UI code reaches support-library classes through opaque names such as `android.support.v4.content.c_2` with methods called `a`, and uses `f_2` for fragments. These do not match the public support-library API. The code should call the documented API so it builds against the standard library and is readable.

In PhoneUnderLoginUI, the fingerprint receiver is registered through `android.support.v4.content.c_2.a(mActivity).a(receiver, filter)` and unregistered through the single-argument `a(receiver)`. The overloads show the pattern: obtain an instance, then register or unregister. That matches LocalBroadcastManager's `getInstance`, `registerReceiver` and `unregisterReceiver`. I am moving to those real names. I am not wrapping the calls in a local helper, because the public class already gives a clear API, and a helper would just add a layer. The null guard on `mFingerReceiver` and the `IPassport.BroadCast.Finger.Register` filter stay as they are.

The same opaque names show up elsewhere. LiteEditInfoUINew registers a WeChat receiver the same way and imports `f_2`. A_SimpleUIPageFactory calls `f_2.instantiate`, and EditNameIconViewHolder stores an `f_2`. All of these move to LocalBroadcastManager and `Fragment`. Other call sites probably exist, so I still need a project-wide search for `c_2` and `f_2`. A test should check that a broadcast on the finger-register action reaches the receiver after registration and no longer reaches it after `unRegisterReceiver`.